The search item views no longer line up with the shared base view and callback holder they build on. Those types have been reshaped, and so has the way the header title and line limits are exposed. The file card view and its sibling floors need to compile and behave as before against that base, with the same header text and description spacing.

FileItemView currently extends BaseItemView and takes a CardCallbacks. It overrides headerTitle as a property that reads R.string.title_search_file. When laying out the description line, it picks getDefaultShowMax() if tvFileContent is visible and getLineMax() otherwise, then uses that to set the top margin. The base type and the callback holder are now LocalItemView and ExposureHolder3. The adapter's itemViewCache and itemAnimMgr, AiFileSearchFloor, ClickableItemView, CalendarSuggestionAdapter and the contact and app-service views all move to them together. I'll update the constructor parameter and supertype the same way rather than add an adapter layer, because every sibling changes directly.

The base's accessors also change shape. The header title becomes an overridable getHeaderTitle() function, and the show-max values are read as the defaultShowMax and lineMax properties. I keep the override final and the string resource the same. The local variable in the margin code is also named lineMax, so I need to confirm the else branch really reads the member value and not the local that is being declared. Any remaining references to the old names in files I haven't touched still need a look. A test should pin that the header text is unchanged, and that the description margin differs as before depending on whether the content line is visible.